The home-board cache key and the home-board event names are written as raw strings such as "home_board_list" and "homeBoardRefresh" in several screens. If one copy is mistyped or one copy is renamed and the others are not, the cache or event silently stops working. These names should each come from one shared definition so that senders, listeners and cache readers cannot drift apart.

Right now HomeBoardEditActivity builds its cache key by joining the literal "home_board_list" with the current user id. It does this both when it saves selectedNavs and when loadBoards reads from the cache. It also sends the literal "homeBoardRefresh" before closePage. HomeTabFragment compares incoming event names against the same literals, and the other editor screen and ChangeTabView repeat them. Nothing ties these copies together. A typo would only show up as silent misbehaviour, such as a home tab list that never refreshes.

I'll put the key in LocalCache, next to updateByKey and loadCache, and the event names in EventReceiver, which is the listener side. Every sender and receiver then uses those names. The values must stay exactly the same as the current strings. If they change, lists that users have already cached under the old key would not be found, and events from screens that still send the literal would be missed. So any other literal uses elsewhere in the project still need a check. A test should confirm that saving in this screen raises the event HomeTabFragment listens for, and that the stored key matches what loadCachedBoards reads.